The tab-home binding's setVariable dispatches on the raw integers 16 and 20 for page and viewModel. Those numbers silently go stale whenever the generated variable IDs shift, so the binding stops accepting its variables. It should match the project's generated IDs and keep working when they change.

Right now FragmentTabHomeBindingImpl.setVariable matches variableId against the literals 16 and 20 and casts to HomeTabFragment and HomeTabViewModel. Those numbers are probably whatever the BR class assigned to page and viewModel at one point. If a variable is added or the ordering changes, they no longer match. The method would then return false for real variables, and setPage or setViewModel would never run, with no compile error to warn anyone. The same hardcoded numbers show up in the other binding impls, in both setVariable and notifyPropertyChanged, along with raw drawable resource integers. I'm replacing all of these in the same sweep.

The fix is to refer to BR.page and BR.viewModel directly and import com.mellavel.dsykq.BR. Redefining local constants would just move the same fragility somewhere else. BR values are compile-time constants, so they work as when branches. The else branch still returns false. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that any other id returns false.